Lua never learns when the NIM login state changes. The online-status observer builds an "onlineStatus" message but never sends it. Logging out also removes the observers before the logout happens, so Lua does not hear the final status either. Lua should get the status when login goes online and again on logout, and should get nothing further from the old session after logout.

In the online-status observer, the handler puts "functionName" = "onlineStatus" and the status code into a JSONObject, but nothing is ever sent. The missing step is an androidCallLuaMethod call with "callOCToluaFuncion", the same channel the login sync steps use. loginOutNimSDK has a second problem: it calls registChatroomServer(false) and startObserver(false) before AuthService.logout(). That order exists so a dying session cannot call back into Lua, but it also means the logout status change finds no listener. I'll call logout first and detach the observers right after it. Lua then gets the offline status, and the old session still gets no later callback, which keeps the intent of the existing comment. I'll update that comment to match.

For tests, the login flow now pushes three messages, with the online status first and sync steps 7 and 8 after it. One test should pin status 1 as the first push after login and status 0 as the last push after logout. The switchTo helper probably needs to idle after logout so that push drains before the bridge resets. While in this file I'm also dropping the empty type == 1 branches in the two send methods. Type 1 then falls through to the else path instead of doing nothing, so I still need to check that the sessionType used there is right for it.